The setter class that writes field and switch input into Compose state is called BoolSetter. Yet it also stores strings: header text, prices, the report's reason and details, and a key card's key. The name misleads readers, so it should get a name that matches what it does.

BoolSetter implements Callback and wraps a MutableState plus a kind byte. Its own doc comment lists kinds 0 to 4 (headers, streaming, deep thinking, the two prices), 13 (the report's reason and details) and 20 (a key card's key). Only streaming and deep thinking hold booleans. In DialogLambdas, kind 13 builds two of them, over the selected-reason state and the details state, and both values are cast to String before going to showReasonPicker. I want to rename the class to StateSetter, because it sets any state.

It is a pure rename with no change in behaviour. The constructor signature and the kind bytes stay as they are. I am not splitting it into typed setters, since the kind byte already dispatches and a split would add classes for no gain. Every construction site needs the new name: SettingsContent for kinds 0 to 4, the FeedbackScreens key field for kind 20, and the two uses here. The remembered-value caching is not affected. A compile pass should catch any site I miss.